The background logging worker identifies its log-upload request with a bare number, 34. The same number appears both where the upload is sent and where `showResult` checks for the response, and comments have to explain what it means. If either side drifts, or the code clashes with another request, the response is silently ignored. The upload service code should come from the shared request-code definitions rather than a repeated literal.

In `LoggingWorker`, `doWork` zips the log and calls `mPresentor.uploadImage(disposable, 34, clientID, body)`. `showResult` handles the upload success only when `pServiceCode == 34`. Nothing ties those two 34s together except a comment. A typo or a later renumbering on one side would break the match without any error, and the worker would just never react to a successful upload. The same cleanup is happening elsewhere. `ConnectivityChangeReceiver` is moving its 115 and 144 codes to `ApiRequestCode` constants, and `ForgotPasswordActivity` is moving 7 to `Constants.FORGOT_PASSWORD`. So I'm moving this one to the app's `Constants.ApiRequestCode.UPLOAD_IMAGE` as well, referenced from both the call and the check, and adding the `Constants` import.

The constant has to equal 34, or whatever value the presenter and `APIService` actually expect for upload-image. I should confirm that the constant's definition has that value, since it probably is what the service path keys on, and that `showResult` still matches the code the presenter passes back. The stale "34" comments could be reworded, but behaviour doesn't depend on them. A test should pin down that a `showResult` call with `UPLOAD_IMAGE` and a SUCCESS `UploadImageResponse` takes the success branch, and that the worker sends that same code when uploading.